On the home screen, each category tab of the goods feed should show only the goods of that category. Today the category the tab was created for is never picked up, so every tab shows the same unfiltered feed. The category list becomes pointless.

HomeContentFragment reads its category id in the no-argument constructor, by calling getArguments().getString("id") inside a try/catch. The newInstance(id) factory probably builds the fragment first and calls setArguments afterwards. That means when the constructor runs, getArguments() returns null. The resulting NullPointerException is caught and ignored, and cat_id stays null. A fragment the framework recreates also comes through the constructor with no arguments yet, so recreation has the same problem.

The fix is to read the arguments once they are attached. initView is the natural place because it is where the RecyclerView and GoodsAdapter are set up, which is presumably where cat_id feeds the goods request. I drop the explicit constructor, since the default no-argument constructor Java supplies is the one fragments need, and I keep the try/catch so a fragment with no arguments still loads the unfiltered feed. A test should open a tab made through newInstance with an id and confirm the goods request carries that category.